The like button can't be recoloured by callers. Over dark brand headers its unselected icon keeps its default colour, which reads poorly. Screens need a way to pick a button colour set style, such as a white icon style, for the unselected icon.

Right now LikeButton reads its selected state from the LikeButton styleable attributes when it is constructed. After that it offers no public way to change the colour set its unselected icon is drawn with. It extends ButtonComponent, which already holds a normalSetRes colour-set style. Other holders, such as the shipping and video banner views, are moving to assigning normalSetRes directly as a property. So the simplest fix is a small setButtonTint method taking a @StyleRes int, which assigns normalSetRes.

The ProgressCallbacks.Tint interface takes a different approach. It takes a "WHITE"/"GRAY"/"CLEAR" string and builds a ColorStateList with SRC_ATOP. I'd rather not pull that string mapping in here, because a style resource lets designers reuse existing sets like btn_icon_white_01. The name stays readable for callers. I still need to check whether assigning normalSetRes refreshes the drawable straight away or only on the next state change. A test should confirm that the unselected icon takes the given set and the selected icon is unchanged.